The application class still builds its image loading on the project's own wrapper types: a loader, a memory cache and a request type. These wrappers are going away in favour of using Picasso and Glide directly, so the class will stop compiling. The same setup should keep working on the real libraries: RGB_565 bitmaps, a 20 MiB memory cache, logging off, and a process-wide default loader. The new config loader also needs a shared place to record the API URL in use, plus the locale. And the Facebook SDK needs a way to be initialised from an activity.

Today App builds its loader with ImageLoader.Builder from the unnamed package. It sets a bitmap config, a MemoryCache of 20 * 1024 * 1024 bytes and logging, then tries to register the result with ImageLoader.setInstance, ignoring an IllegalStateException. The static App.imageLoader field is typed as that wrapper. The Glide-backed ImageBinder casts the result of placeholder() to ImageRequest before calling into(view). Once ImageLoader, MemoryCache and ImageRequest are removed, none of this compiles.

The wrapper methods map almost one to one onto Picasso.Builder. setBitmapConfig becomes defaultBitmapConfig, setMemoryCache takes a Picasso LruCache of the same size, setLoggingEnabled becomes loggingEnabled, and setInstance becomes Picasso.setSingletonInstance. I keep Bitmap.Config.RGB_565, the 20 MiB cap and logging off exactly as they are, so memory use and image quality don't shift. I could write a thin adapter so callers keep the old type, but that just rebuilds the wrapper we are removing. Retyping App.imageLoader as Picasso is simpler, and callers get the real API. For the Glide cast, the type placeholder() returns is a RequestBuilder, so I cast to RequestBuilder<Drawable> and leave the into(view) call and the placeholder behaviour unchanged.

The singleton path is the main edge case. setSingletonInstance throws IllegalStateException if a singleton already exists, for example if something called Picasso.with before Application.onCreate ran. I keep the existing catch, so the static field still holds our configured loader even when the global default is a different instance. The comment above the try block should describe Picasso's method rather than the old one. The OkHttpClient and the 100 MiB disk cache setup in cacheDir stay as they are.

Several static fields have to change alongside this. The new AppConfig writes App.apiUrl after resolving the "apiUrlInUse" preference, so App needs a public static apiUrl, and I add a static locale next to it. The ColorProvider field is renamed from colorProvider to analytics. The new name is unclear, but every reader of App.colorProvider will need updating, and that still needs checking. I also add a static initFacebook(Activity) that calls FacebookSdk.sdkInitialize with the application context, so activities can initialise the SDK without holding a reference to themselves. The Picasso and Facebook dependencies must be in the build configuration. Any code that calls methods on App.imageLoader probably still uses wrapper method names and needs moving to Picasso's load/into style.

A test should check that after onCreate, App.imageLoader is non-null and is a Picasso instance. It should also check that a second initialisation does not crash when a singleton already exists. A small instrumented check that ImageBinder.loadInto shows the placeholder and then the loaded image would cover the Glide cast. For AppConfig, a test should confirm that App.apiUrl is set from the config's apiUrl and falls back to the default when none is stored.